Many constructors across the launcher, market and movie helper classes name their owner parameter `aThis`. The name is unclear and says nothing about the role. Each parameter should be named after the field it fills, such as `shortcut`, `launcher`, `market` or `activity`, so the code reads plainly. Behaviour must not change.

In ShortcutItem, the constructor takes a `LauncherShortcut aThis`. It stores it in `this.shortcut` and later calls `aThis.getApplicationContext()` to load the icon. The name is unclear and does not match the field. The same `aThis` pattern appears in ShortcutAdapter, the Launcher tasks and listeners, the LaunchMarketManager helpers and the MovieActivity listeners and adapter. I am renaming each parameter to the field it initialises. Another option would be to drop the `this.` prefix, but matching the field name is the usual Java idiom and keeps the assignments explicit.

In ShortcutItem, the rename has to cover both uses. The assignment needs the `this.` qualifier, or it would assign the parameter to itself. The `loadBitmap` call must now use the renamed parameter. Call sites pass arguments by position, so they need no changes. The try/catch that leaves `icon` null on failure stays as it is. A test only needs to confirm that fields and the icon load exactly as before.